The Dynalite lighting module has no defined behaviour for a level ramp (up, down, stop) on a light. No DyNet command for a ramp is known, so a ramp request should put nothing on the network and report no ramp as feedback. The end-to-end system test should confirm this alongside the existing out-of-range-level and unknown-command cases, so the behaviour cannot quietly change.

The module speaks 8-byte DyNet messages. The system test already drives it through the launcher against a TCP peer: it checks that a preset recall, a channel level with a fade and a level query go out as packets, that a toggle follows the reply, and that an out-of-range level is dropped. I don't know a DyNet opcode for ramping. What the inherited `setLightLevelRamp` in `LightSystem` does today still needs a look. I won't invent an opcode. Instead I override the method so it only logs an error naming the address and ramp, and say in the class comment that a ramp is neither sent nor reported. Emulating a ramp by stepping levels is an option, but it would put guessed traffic on the network.

In the test I put `LIGHTSYSTEMRAMP-3:2,UP` in the same block as the out-of-range level, before `LIGHTSYSTEMFOO-1`. Waiting for the unknown-command answer shows the ramp console command has already been handled. The existing 500 ms poll then pins down that no packet arrives. A new check pins down that the output never contains "command: LIGHTSYSTEMRAMP", so no ramp feedback is reported. I'll also extend the test's class comment.